A few home-screen tests need tightening. The pull-to-refresh test only checks the hint animation. It never shows that pulling the home tab actually reloads the index when an earlier load failed. The "login state n logs out" test never checks that a cached answer fetched as a guest leaves a later logged-in user signed in. Area-code state also leaks between tests under Robolectric and should be reset after each test rather than before. The aim is coverage that catches real regressions in refresh and session handling.

Right now the test class resets App's static area code to "110000" inside the @Before method, next to Device.boot(). The code comes with a comment saying a fresh process starts in Beijing. The pull-down test starts MainActivity with the index already loaded. It drags the scroll root and checks the hint text, the hint layout's height and win_layout's visibility. It never shows that a refresh fetches anything. The logout test sets an expired token and expects the "n" login state to log the user out.

To prove the refresh reloads data, I first open the main screen with BackendServer stopped. After idling I assert the TOTAL counter is empty, then restart the server before pulling. After the hint collapses, I wait for TOTAL to read "1234503", which is only possible if the pull triggered a new request. For the logout case, I first open main as a guest, whose cached answer says "n". Then I log in, reopen main and assert App.hasLogined() is still true. Only after that does the test inject the expired token. This pins down that a guest's cached "n" is not applied to the now-logged-in session.

I move the area-code reset into an @After method. Resetting before each test assumes every test wants Beijing at start. Resetting afterward instead restores the state a new process would begin from, so tests that set a province don't leak it into the shared sandbox. Other tests across the suite change at the same time. InfoViewActivityTest now waits for shop grid children before clicking. AppTest checks that a second onCreate keeps "110000". Renaming both tests makes their broader claims obvious.